In PaginatedAndLogSqlExecutor, executeUpdateProcedure fails before the procedure runs when any parameter is not a String or is null. That breaks normal calls with Integer, Date or null arguments. The method should accept parameters of any type, including null, and still find the "null" placeholder.

Today executeUpdateProcedure clones params so the logged values survive the call, since the procedure may write outputs back into params. It then scans for the first element equal to "null", whose slot holds the affected-row count after the call. The scan casts every element to String and calls equals on it. Any Integer or Date throws ClassCastException, and a real null throws NullPointerException. The comment even requires that every element be a non-null String. Because the check runs before execution, the procedure never runs at all.

I'll keep each element as Object and compare with "null".equals(obj). That makes null and other types simply not match. A toString comparison would be wrong, because a non-String whose text is "null" would falsely count as the placeholder. LogSqlExecutor and LoggerSqlExecutor copy the same loop and need the same fix. Tests should pass a mixed array with a null and a non-String before the placeholder. They should check that off still lands on the "null" slot.